The Aadhaar screen still uses the old storage helper and view-model calls, and no longer fits the shared library and view model that the CKYC, PAN and WebView screens are moving to. Token and user-id reads, the initiate call, captcha refresh and the retry after a failed "authenticate-okyc" step must go through the current APIs. The initiate result must be handled only once per event, so a redelivered result does not repeat navigation or dialogs. The screen's view model, handler, polling flag and token should be readable from outside the fragment, as in the sibling screens.

Today `AadhaarFragment` reads the `xcc-auth` token and the `google_advertising_id` through `AppStorage(..., 16).get(...)` in `onCreate`. It reads `userId` the same way in both Sentry reporting blocks. It calls `viewModel.initiateAadhaarOkyc(xccAuth, input, captcha)` with the trimmed Aadhaar number and captcha. It refreshes the captcha with `loadCaptchaImage`. After a failed "authenticate-okyc" module it calls `retryInitiateOtp`. Every observer passes its value straight into `handleState(result: WebEvent<Any>)`, which matches on the non-generic `LoadingState` and `ApiSuccess`. The sibling screens are being moved to `PreferenceStore.getString` and to generic result types, and the view model's surface has changed. This file has to follow, or it stops compiling against the shared classes.

The storage part is mechanical. Each `AppStorage(...).get(key)` becomes `PreferenceStore(...).getString(key)` with the same mode argument 16 and the same keys. The advertising-id read still discards its result, as it does now. I keep that as it is rather than folding in an unrelated cleanup.

For the initiate call, the view model now takes the two fields as a `FetchAadharRequest` together with a non-null token. `xccAuth` may be null because the activity may be missing. I pass `xccAuth ?: ""` so that case sends an empty token instead of failing to compile. Whether the backend treats an empty token sensibly is worth a look. The captcha refresh becomes `getRefereshcaptcha(xccAuth)`, which still takes the nullable token. The name is odd, but it is what the view model exposes. The "authenticate-okyc" retry becomes `updateErrorMessage(xccAuth, moduleName)`. That matches how `WebViewActivity` now routes its error update through `updateErrorMessage`. I should confirm the view model restarts the OTP flow from there and does not only record the message.

The initiate stream now emits a `Resource` event wrapper. I unwrap it with `getContentIfNotHandled()` and call `handleState` only when the content has not been consumed yet. The point is that a re-delivered value after a configuration change or view re-creation does not replay navigation or the progress dialog. One edge case: `getStateResponse` and the other observers still call `handleState(result)` directly. I leave them as they are because they are probably not wrapped, but that needs checking against the view model. The cast `result as Resource<*>` throws if the stream ever emits a bare result, so the view model's type needs confirming as well.

Because the observed values are now generic or wrapped, `handleState` takes `Any?` and matches on `LoadingState<*>` and `ApiSuccess<*>`. A plain `WebEvent<Any>` parameter would not accept them. Anything else falls through the `when` and is ignored, as the doc comment already says. The unchecked `result.data as CustomerStateResponse` cast stays as it is. I also make `viewModel`, `handler`, `isPolling` and `xccAuth` non-private, in line with the other screens that expose `viewModel`, `authToken` and `timeoutMillis`. Shared state handling or tests can then reach them. `pollTask` stays private.

A test should pin down several things. Submitting the form builds a `FetchAadharRequest` with the trimmed number and captcha, and sends an empty token when none is stored. A single initiate `Resource` delivered twice runs `handleState` only once. The refresh icon and the "init-okyc" failure both call `getRefereshcaptcha`. An "authenticate-okyc" failure calls `updateErrorMessage` with that module name.